When HeaderBar is placed in a layout with a title attribute, the centre text of the header never shows that title. The title from XML is read and then ignored. Separately, the styled attributes array is never released. The XML title should appear in the header's centre text without extra code in each screen, and the attribute array should be cleaned up properly.

Right now the HeaderBar constructor pulls two values from the TypedArray `a`. The status comes from index 0 with a default of -1, and `headTitle` comes from index 1. After that it inflates the layout and looks up `header_bar_center`. Nothing ever passes `headTitle` to that TextView, so a title declared in XML is silently dropped. The TypedArray is also never recycled, which Android expects once the values have been read.

I'll call `a.recycle()` as soon as both values are read, since nothing later in the constructor uses `a`. Once `header_bar_center` is found, I'll set its text to `headTitle`. `getString` returns null when the attribute is absent, so I only set the text when the title is non-null. That way any default text in the inflated layout stays untouched. Callers that set a title programmatically probably still override it later, but that needs a look.

A test should inflate the view with a title attribute and check that the centre TextView shows it. A second test should inflate it without the attribute and check that the default text is kept.